On a holding's detail screen, tapping the redeem button for a fund that cannot be redeemed but can still be converted only shows a "redeem not available" toast. The customer never reaches the sell screen, which is where they would convert the holding. For these funds, the button should open the sale screen so the conversion stays reachable.

In `ActionBottomBarPresenter`, the redeem click is handled in three steps. The first branch toasts when the fund can be neither redeemed nor converted. The second, `else if(!redeemEnable)`, toasts whenever redemption alone is off. Only the final else goes on, probably to start the sale flow. So a fund with `redeemFlag` "0" and `convertFlag` "1" is always caught by the second branch, and the convert option on the sale screen can never be reached. I could make that branch check convertibility, but the first branch already covers "neither". For some fund types, the sale screen probably should not be opened when redemption is closed. So I will only exempt `mFundType` 1 from the redeem-only toast and leave every other type as it is. I still need to check that type 1 is the kind whose sale screen offers conversion.

The Robolectric test in `PropertyHoldDetailActivityTest` should pin down the end result. It logs in a user with the auth and trade-password flags set, so no other gate steps in. It answers the hold-detail, fund-info and alert calls, with the fund info carrying redeem "0" and convert "1". It then clicks `redeem_btn` and asserts that the next started activity is `CommonFundSellActivity`. The `HOLDING` fixture probably maps to fund type 1, and that needs a check too.